When someone logs in from the video entry and their account has no camera number, the app opens the main screen and then immediately opens the login screen again, so they end up back at login. They should land on the main screen exactly once.

Today, when the stored camera ID is empty and the village ID is 0, the code shows the "您注册时未选择村居" toast and starts MainActivity. The next check then sees the same empty camera ID, starts LoginActivity and returns. So one login pushes two screens and leaves the user on login. With a non-zero village ID but no camera ID, the user is sent only to LoginActivity, which loops them back to where they started.

I'll keep the village check for the toast only. The empty camera ID branch becomes the single place that starts MainActivity, which covers both village cases. Without the early return, flow now continues past the if/else, so I still need to check what follows it in this block. The test should log in once normally, wait until DSSLauncher.isUpdateXML clears, and set DSSLauncher.isCliked as the video entry leaves it. It then logs in again with an account that has no cameras and asserts that MainActivity comes up and no further screen follows.